On the mobile-shield login screen, the login button text lags one keystroke behind the password field. It reflects the password as it was before each edit, not the current input. It should match what is actually typed, including after the field is cleared or text is pasted.

Right now the TextWatcher on mobileShieldPassword calls setLoginText() from beforeTextChanged. That callback fires before the Editable is updated. So whatever setLoginText reads from mobileShieldPassword.text is the previous value, and the button is always one edit behind. Typing the first character leaves it in the "empty" state. Deleting the last character leaves it in the "filled" state. I can't say exactly what setLoginText renders without reading it, but any state it derives from the field is probably stale.

The fix is to call setLoginText() from afterTextChanged, where the text already holds the new content, and to leave beforeTextChanged empty. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to the final content. The click handler already checks TextUtils.isEmpty on the current text, so it needs no change. A test should type one character, clear the field, and paste a string, and confirm the button text matches the field's content after each step.